UserData.toJson() breaks when a user's field contains a single quote or a backslash. A name like O'Hara yields output that a JSON parser cannot read back correctly. Values should round-trip, so that parsing the output returns the stored string exactly.

Right now toJson concatenates each field straight between single quotes, so whatever is stored goes in raw. A single quote inside userName ends the quoted value early, and a backslash gets read by the parser as the start of an escape. Either one corrupts or changes the value. The output is single-quoted, not standard JSON, so Java's usual string-escaping helpers don't fit. I'll add one small helper that every field goes through. It takes String.valueOf of the value, which keeps null showing as the text null and still writes stype through its toString. Then it escapes backslashes first, and single quotes after that. The order matters: if backslashes were escaped second, the backslash just added before each quote would get doubled.

Double quotes need no escaping inside single-quoted values, and plain values must come out exactly as before. The existing assertEquals on u1/Ann with 'null' fields still has to pass. The test should set userName to something containing a single quote, double quotes and backslashes. Then it should parse the output with org.json's JSONObject and check that getString("userName") returns the original string.